When a network request fails on the house mortgage screen, nothing happens. The loading dialog keeps spinning and the user never learns that anything went wrong. Separately, saving the user's profile photo after login stalls the UI, because the image is fetched and written on the main thread. A failed request should close the dialog and tell the user to check their connection, and saving the photo should not block the screen.

In HouseDiyaActivity the subscriber's onError is empty. When the request fails, the loading dialog shown for it is never dismissed and the user gets no message. The fix is to call dismissLoadingDialog() and then ToastUtils.showToast with the same "数据请求失败,请检查网络连接" text the other activities use for the same case, so the wording stays consistent. In saveUserInfo, when photo is non-empty, loadBitmap(photo) runs inline. That call blocks until the image arrives, and FileUtils.saveBitmap follows right after, so the main thread waits on the network.

I will move the load and the save into a plain background Thread and make photo final so the Runnable can capture it. A full executor or an Rx chain would be more than this needs, and WorkAndIncomeActivity gets the same treatment. The rest of userInfo is still filled in and saved right away, so the photo may be written to disk after the record. If loadBitmap fails, bitmap stays null and saveBitmap still gets called, as it does today. Whether saveBitmap copes with a null bitmap on a worker thread still needs a look. A test should check that a failed request dismisses the dialog and shows the toast, and that saveUserInfo returns without waiting for the image.